The video player's view model has three fields whose names do not match what they hold. The integer video id lives in `position`, the video title lives in `videoId`, and the video URL lives in `title`. Every player fragment, observer and load callback has to remember this mapping, and comments in several places exist only to warn about it. That makes it easy to pass the wrong value, such as showing the URL as a message or checking the title where the link is meant. The fields should be named after what they hold, with the same behaviour everywhere.

Today `BaseVideoPlayerFragment` reads the numeric id from `viewModel.position` and passes it to `getVideoById`, `VideoInfoObserver` and `ReactionController`. The error view fills its text from `viewModel?.videoId`, which is really the title. `isVideoDataMissing` tests `viewModel?.title` for null or empty, which is really the URL. The argument parsing adds to the confusion. `extra_video_id` goes into `position`, `extra_video_title` into `videoId`, and `extra_video_url` into `title`, and a comment explains that the keys and fields do not match by name. `VideoPlayerFragment`, `VideoInfoObserver`, `VideoDetailsObserver`, `VideoLoadCallback` and the Dailymotion fragment all repeat the same mapping. So the cause is only naming: the data flows correctly, but every reader has to translate.

I'll rename the fields on the view model in place. `position` becomes `videoId` (the Int), the old `videoId` becomes `videoTitle`, and `title` becomes `videoLink`. Every use site changes along with them. I could add correctly named accessors and keep the old fields, but that leaves two names for each value and keeps the warning comments necessary. A clean rename lets those comments shrink to the mappings that are still unusual, such as the like and dislike counts going into `selectedIndex` and `lastIndex`.

The subtle part is that `videoId` changes type from String to Int. The old `videoId` has to become `videoTitle` everywhere before `position` takes over the name. A missed use could still compile with the wrong meaning. The worst case is `messageTextView.setText(...)`: handed an Int, it would treat the value as a string resource id instead of text. That call must end up on `videoTitle`. The Java string concatenations `CommentFragment.TAG + model.videoId + "-4"` and `TAG + model.videoId` build the same tags as before, because the value is the same integer. The `-4` suffix and the fragment lookups therefore keep matching. `isVideoDataMissing` keeps its order: the null and empty link checks run before the `!!` on the counts, so a null view model still returns true early.

The view model's field declarations need renaming too. Any other reader of these fields elsewhere in the project still needs a look, such as other player fragments, `loadContent` in `VideoPlayerFragment`, and wherever bundles are written back for each player. Bundle keys such as `extra_video_title` and `extra_video_url` stay the same, so no bundle key needs to change.

A test should pin down the argument mapping. Given a bundle with `extra_video_id`, `extra_video_title` and `extra_video_url`, `videoId`, `videoTitle` and `videoLink` should hold those values. `isVideoDataMissing` should be true for a null or empty `videoLink` and false when the link and both counts are present. The error message view should show the title text. The comment fragment tag built from `videoId` should be unchanged for a given id.